The product image gallery adapter does not build or work against the real AndroidX and Glide APIs. It refers to a fragment manager type called `q`. It overrides a page-removal method named `a`, which ViewPager never calls, so pages are never removed. Its image placeholder and error calls use short names `k` and `g`. The gallery should compile and show swiped images correctly, with the placeholder drawable shown while an image loads and when it fails.

Right now `ProductGalleryAdapter` imports `androidx.fragment.app.q`, and it stores that type in the `fragmentManager` field and takes it as a constructor argument. Its `@Override` on `a(ViewGroup, int, Object)` does not match any method on `PagerAdapter`. That means ViewPager's removal callback, `destroyItem`, is not implemented here, and off-screen pages would never be pulled out of the container. The Glide chain calls `.k(...)` and `.g(...)` with `R.drawable.place_holder_info`. Those names are unclear and are not Glide's public request-option methods. I am renaming to the real API: `FragmentManager`, `destroyItem`, `placeholder` and `error`. The behaviour stays the same, so the same drawable is used for both loading and failure, and `destroyItem` still casts the container to `ViewPager` and removes the view.

I am not adding new logic or a wrapper. The fix is to match the framework signatures, because the `@Override` annotation only compiles when the name is right. Other classes get the same cleanup: a second adapter with the same pattern, and the binding classes that use `mapBindings` and `TextViewBindingAdapter.setText`. Callers that pass a fragment manager into this constructor probably need a look to confirm they pass an AndroidX `FragmentManager`. A test should check that swiping away and back removes and then re-adds the page views without duplicates. It should also check that a URL that fails to load shows the placeholder image.